The call-row expand/collapse animation listeners don't compile against the current call row binding. They set text colours on views named titleText, subtitleText and detailText, which the call row no longer has. The listener overrides also use nullable Animator parameters. The expand and collapse colour changes need to work again.

When the expand animation ends, AnimatorEndListener resolves the expanded text colour from theme attribute 2130970548 and applies it to titleText, subtitleText and detailText on callViewHolder.binding. CollapseEndListener does the same with 2130970549. The call row binding now exposes the row's headline text views as name, lastMessage and siqLastModifiedTime, so those old references fail. I'm mapping title to name, subtitle to lastMessage and detail to siqLastModifiedTime. I'm leaving the time and department views that sit in actionsGroup alone. Those are the expanded details the end action shows and hides, not the row's headline text.

The onAnimationStart and onAnimationCancel overrides take Animator?. I'm making them non-null Animator so they match the AnimatorListener signatures the sibling listener also moves to. What happens on start for mode 1, where the owner's I is reset to 0, stays as it is.

A test should check that after expand ends, all three views carry the expanded colour, and after collapse ends, they carry the collapsed one.